The size screen's presenter names its parameters after things they are not. getNorms takes "shop" and "version", but the request sends them as the size type and the clothes total id. The size lookups and the custom-size add use names like category, size, customer, width and title for values the server treats as quite different ids. The comment about where the shop id goes also refers to a "shop" argument that is not a shop. Anyone wiring up a caller can easily pass the wrong value. The parameter names and that comment should match what the server receives, with no change in behaviour.

SizePresenter is a thin layer. Each public method shows loading, forwards its arguments to apiStores in the same order, and sends the reply to the view. The getSizeList declaration makes the mismatch plain: its form fields are sizeType and clothesTotalId, yet getNorms names them shop and version. Its own first parameter is also called id rather than sizeType. getBodilys, getHeights and getWaistlines all call getSize with (category, size, version, category_id). getCustomerAdd calls getCustomerAddSize with (shop, category, size, customer, width), then AppRequestInfo.shopId, a literal 0 and title. Those names read like a shop id, a version string and a product category, which invites callers to pass exactly those.

The cause is naming only. Nothing in the method bodies is wrong in itself. Because Java binds arguments by position, the misleading names have no effect at runtime; they just mislead the reader. I am renaming the parameters to the server's vocabulary. getNorms becomes (sizeType, clothesTotalId). The three size lookups become (sizeId, definitionId, clothesTotalId, sizeType). getCustomerAdd becomes (clothesCategoryId, statisticsCategoryId, definitionId, parentId, dataTypeId, name). For getSize and getCustomerAddSize I still need to confirm these against the @Field annotations in ApiStores before I settle them. I am keeping every position, type and arity as it is, so no call site has to change.

I considered reordering the arguments, or bundling them into a request object. Either would be a wider, riskier change. Reordering in particular would silently break any caller that passes ints positionally, since nearly all of these are int and the compiler would not notice. Renaming alone keeps behaviour the same.

The comment in getCustomerAdd currently says the shop id sits "next to the shop argument". Once there is no shop parameter, that sentence points at nothing, so it should say the shop id comes after dataTypeId, with the 0 still sent as it is. The comment above getBodilys, which says the three lookups send the same request, stays true. Outside this file the same cleanup is worth doing in ApiStores, for getSizeList's id and similar cases, and in other presenters whose parameter names drift from their fields. I should also look at the callers of SizePresenter: names like "shop" may have led someone to pass a real shop id where a size type belongs. That would be a separate bug, and the new names should make it easy to spot.

A test should mock apiStores and assert that each presenter method forwards its arguments unchanged and in order. getNorms maps to getSizeList, and the three lookups each map to getSize with identical values. For getCustomerAdd, the sixth argument should be AppRequestInfo.shopId, the seventh 0 and the last the name. That pins down that the rename did not change what goes over the wire.